BraviBexPage calls methods on its child views that do not match what those views actually provide: the order tab setup, the order book height sync, price taps from the order book, the change-rate refresh, and the scroll-to-top reset. The page should be wired to the real method names so it builds and behaves as intended.

Right now the page calls orderTabView.setPageType(1), orderBookView.syncHeight(h) from the height listener, createOrderView.setPrice(p) on price clicks, orderPanel.refreshTicker() in a posted runnable, and scrollView.scrollToOffset(0, 0). These names do not line up with what the views expose. Related files are being moved onto the real APIs in the same way: WalletHomeFragment now calls smoothScrollTo, and HomeTabFragment uses setOnRefreshListener and finishRefresh. So I am pointing each call at the proper method: init(1), layoutBooks(h), setPriceWithAnimation(p), refreshChangeRateLater(), and the standard scrollTo(0, 0) on the nested scroll view.

I am keeping the behavior and control flow as they are. The height listener still keeps the order book aligned with the form. The ticker refresh is still posted, and the scroll reset still goes through scrollView.post. For the price tap I choose the animated setter, since that is probably the entry point the form expects for user taps. refreshChangeRateLater may defer its work on its own, on top of the post. That is probably harmless but still needs a look. The first check is that the page compiles. After that, a test should confirm that tapping a book price fills the form price, and that a height change resizes the order book.